In the Santa chat, two messages sent quickly break the conversation. When the user sends again before Santa's delayed reply arrives, that reply uses whichever question the conversation has since moved to, so a line is skipped or the script is read past its end. Each reply should say the line that was due when its message was sent. Leaving the chat screen while a reply is still pending should not play the message sound, and the sound player should be freed when the screen goes away.

Right now the send path posts a delayed Runnable through a fresh Handler, and that Runnable reads the field questionIndex only when it fires. If the user sends again inside the delay, questionIndex has already moved by then. So the first reply shows the later line, or with index 2 it picks the wrong branch for the name greeting, and near the end of scriptLines it can index past the array. My fix is to copy questionIndex into a final local when the reply is posted and have the Runnable use only that copy. I prefer this to blocking sends until the reply lands, because this way typing stays free and each reply keeps its own line. The messageText used in the greeting is probably already a captured local; I'll check that.

The second problem is lifetime. A pending reply outlives the view and then calls adapter and messagePlayer.start(). I'll keep a single Handler as a field so that onDestroyView can remove all of its callbacks, and after that release messagePlayer, null-checked. The callbacks have to be cleared first, or a late reply would start a released player. For the test, I'll send the last answer and then a second message inside the delay, and check that Santa's next line is the closing prompt rather than a skipped line or a crash.